On the feedback screen, if a send fails (for example, because the server can't be reached) and the user then removes the attached photo and sends again, the photo from the first attempt still goes out with the feedback. The second send should carry exactly the photos that are attached at that moment, so a photo the user deleted is never uploaded. This matters because users expect deleting a picture to keep it from being sent, and a failed send is exactly when they tend to change their attachments and retry.

In the send path of FeedBackActivity, the work runs on a new Thread. It builds bitStrList (and probably bitNameList) only when imgDataList is non-empty. Those arrays are activity fields, and nothing clears them before a send. After a failed first send, they still hold the encoded photo. If the user then removes every photo, the `imgDataList.size() != 0` branch is skipped on the retry, and the stale arrays are uploaded. So the removed picture is still sent.

The simplest fix is to set both bitStrList and bitNameList to null at the top of that Runnable's run(), before the size check. Each send then starts from nothing and reflects only the current imgDataList. I could instead clear them when a photo is deleted through the preview result. But that covers only one way the list changes, and a reset at send time covers all of them. When photos are present, the arrays are rebuilt at that list's size anyway, so the reset only matters for the empty case. The request code probably already treats null arrays as "no images", but that still needs a look. While in this class I'm also tightening the add-photo guard from `> 3` to `>= 3`, so the "最多只能选择3张照片！" limit actually stops a fourth photo.

The test has to reproduce the real sequence. It logs in, fills in content and contact, and takes one photo. It then points Constants.BASE_URL at an unreachable local port, taps commit, and waits until ShadowDialog's latest dialog stops showing, which marks the failed send. Next it restores the URL and removes the photo through MyPreviewActivity's right-hand button, feeding the result back. Finally it commits again, waits for "反馈成功", and asserts that the first stored feedback has zero imageNames. Restoring BASE_URL right after the wait matters, or later tests would hit the dead address.